The play controllers call the statistics manager through a spread of inconsistent method names for the same lifecycle steps: recording a category for a key, and ending that key's entry. OutlookMeMediaController uses its own pair, addRecord and activate. Every controller should use one consistent set, so stats entries are handled the same way everywhere and the code is easier to follow.

Right now OutlookMeMediaController records its category with statisticsManager.addRecord, passing the wid key with type 5 and the value 101. In enable() it calls activate on the same key. Other controllers do the same two steps under other names: register and report in UserVideoPlayController, report and finish in NetPlayController, putCategory in OutlookMediaController, and clear in DetailsVideoController2. Across the affected controllers these collapse into setCategory for recording the category and stop for ending the entry. I'm switching this controller to that pair.

The comments about the key stay the same, and the key itself does too. It is still VideoStatsJson.makeKey(videoInfo.wid, 5), so it matches the staticsKey that buildPlayBean sets. If the keys drifted apart, the entry would never be stopped. The value 101 and the videoInfo null guards also stay. The statistics manager's API needs checking, since setCategory and stop must exist there and take these argument types. A test should record a category for a wid, then call enable(), and confirm the entry under that exact key gets stopped.